The weather surface view's method for scheduling the next weather animation is called `swt`. The name says nothing, so anyone reading the icon-to-weather mapping in `ChangeWeatherInfoObservable` has to open the view class to find out what it does. Please give that method a descriptive name that says it sets the next weather type, and update every caller to match, including the doc comment that explains the fallback cases. The behaviour must not change: every icon code should still lead to the same weather type value it produces today.

`setSurfaceViewWeather` returns early when `WSV` is null. Otherwise it turns the icon string into an integer `weather`, and a switch passes a second integer to `WSV.swt(...)`. The mapping is not an identity. Case 0 goes to -1, case 3 to 1, case 6 to 5, and case 7 to 4. Some neighbouring values are swapped, such as 10/11 mapping to 9/8 and 18/19 mapping to 25/24, and the default goes to 0. The doc comment explains that unmatched codes, including "01d" (which maps to 1 and has no case), end in `swt(0)`, and that "00d" ends in `swt(-1)`. The only problem is readability. `swt` gives no hint that it queues the next weather type on the surface view, so this block of magic numbers is harder to review than it needs to be.

I'm choosing a plain rename to `setNextWeatherType` over wrapping the call or adding constants for the weather ids. A rename makes the intent clear at every call site without touching the numeric mapping, and any change to the mapping carries real risk because of the swapped pairs. Leaving `swt` behind as a deprecated alias would keep the cryptic name in circulation for no gain, because the view belongs to the project, not to an outside API. Introducing named constants for the weather ids may be worth doing later, but it is a separate change and would make this one harder to check.

Every argument stays exactly as it is, and so does the `WSV == null` guard. The doc comment needs its three mentions of `swt(0)` and `swt(-1)` updated, or it will point readers at a method that no longer exists. Outside this file, the method itself has to be renamed in the weather surface view class. Any other callers of `swt` probably exist and need to be found and updated. An interface or subclass that overrides the method would also need renaming, and I still need to check for those. If the compiler reports no unresolved `swt`, the rename is complete.

For a test, the useful thing to pin down is that the mapping is unchanged. Give the method a mocked or recording surface view, feed it representative icon codes, and assert the value passed to `setNextWeatherType`. The cases should include "00d" producing -1, "01d" and an unknown code producing 0, and a couple of the swapped pairs such as weather 6 producing 5 and weather 18 producing 25. A null `WSV` should simply return without any call.